The post screen looks up its title field and the text labels of topic and location items through a resource class in the `com.umeng.airec` package. That is not the app's own package. As a result the screen depends on a foreign R class, and it breaks or mislabels views when built or tested as the microssm app. Views should be found through the app's own resource IDs, so the post screen builds and runs in its own package.

Right now `PostActivity` uses `com.umeng.airec.R.id.title` for the title `EditText` in `initTitleInput`. It uses `com.umeng.airec.R.id.text` for the `TextView` inside each inflated topic item and each location item. Everything else here already goes through the plain `R` class: the layouts `microssm_flowlayout_topic_item` and `microssm_flowlayout_location_item` are referenced that way. So these three lookups are the odd ones out. They tie the screen to a package that isn't the app's own. Elsewhere the project runs under `com.meizu.microssm`, and the new Robolectric tests live in `com.meizu.micrologin` and `com.meizu.microlib` and extend `com.meizu.microssm.AppTestSupport`.

I'll point all three at `com.meizu.microssm.R.id`. Switching to the unqualified `R` would depend on which `R` this file imports, and I haven't checked that. The explicit name keeps the intent clear. I still need to confirm that `title` and `text` exist as IDs in the microssm resources, and search for other `com.umeng.airec.R` references across the project. A test should open the post screen, type into the title, and check that topic and location items render their labels.